The report screen's restart block takes its back callback as a project-specific ActionBlock. Neighbouring report classes are moving to the standard Kotlin function types. The back callback should take the plain no-argument function type, so callers can pass one directly without wrapping it.

Right now ReportScreenRestart stores onBack as an ActionBlock and takes one in its constructor, along with the modifier, the Repository, the uuid, the offline flag and the changed bits. ReportTopBar, ReportDialogPart and MiscRenderHelper.showEntryDialog are all switching their callbacks to Function0. ReportScreens is also dropping ComposableBlock, SuspendEffect and ParamBlock in favour of Function2 and Function1. If this class keeps ActionBlock, the back callback crosses a type boundary when it reaches the top bar. That would need a cast or an adapter there.

So I change the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. The other fields stay as they are. Whatever invoke() does with onBack should only need the standard call, but I still need to check that. I also need to look at every place that builds ReportScreenRestart and passes onBack along. A test should build the restart block with a plain Function0 and check that it calls back only when back is pressed.